The shared helper class that all the float combiners call for per-source scaling, offsetting and chroma correction is named `CombineMath`. That name describes where the helpers are used, not what they compute. These are colour-math routines that other colour code would reasonably want, and the current name hides that. The helpers should sit under a name that says what they compute. Every combiner, including this four-source one, should call them there with the same results. Pixel output must not change in any way: the zero-skip, the `norm` shifts, the clamping and the correction path all stay as they are.

In `FourSourceFloatCombiner`, each index where any of the four channels is non-zero goes through the same steps. `CombineMath.scaleAboveOffset` scales each source. Then three `applyScaleAndOffset` calls run per source, one per output channel, each with its own mix coefficient. One `applyScaleAndOffsetShort` call per source feeds only the correction. The three sums are each shifted by `norm` and stored in `rgb`. On the correction branch, `CombineMath.adjustChroma` gets a weighted sum of the short terms, each offset by `norm` first. Clamping to `upperLimit` comes last. Indices where all four channels are exactly zero are skipped, and their output slots are left as they were.

The helpers are colour arithmetic: channel scaling above an offset, dichromatic and blue-dependent blending, and a chroma adjustment on an RGB triple. Nothing in them is specific to combining sources. I want them to live under `ColorMath`. Then the name matches the content, and other colour code can use them without reaching into something that looks combiner-private.

I could leave `CombineMath` in place as a thin class that forwards to `ColorMath`, which would spare the call sites. I'd rather not. Two names for the same four routines means readers keep asking which one is canonical, and new code will keep picking the old one. The call sites are mechanical, so I'll point every one of them at `ColorMath` directly. The method names, arity and argument order stay exactly the same.

The main risk is a silent behaviour change during the move. `applyScaleAndOffset` takes eight arguments and the short variant takes seven. Several of them are adjacent floats or booleans: `dichromatic`, the blue term, `hasBlue`, the ratio, the limit and `norm`. A transposition would still compile. So I'm only swapping the qualifier and leaving every argument list untouched: `b`/`ra`/`limitA` for the first source, then `gb`/`ga`/`limitB`, `rb`/`ba`/`limitC` and `bb`/`ya`/`limitD`. The `adjustChroma` call keeps `rgb, cc, weight, k, l, scale`. The zero-skip condition, the `norm` additions and the clamp order all stay as they are.

The same calls appear in `ImageSampleCombiner`, `FiveSourceFloatCombiner` (with a fifth source using `mixN`/`mixO`/`mixP`, `yb`, `asum`, `limitE`) and `ArrayCombineTask`. All of them have to move in the same step, or the build breaks once `CombineMath` is gone. There are probably other callers too, so I'll search the whole project for the old name. If `ColorMath` ends up in a different package, imports need updating as well; that still needs a look. Any documentation or comments that refer to the old class name should follow.

Tests should show the move is pure. For fixed four-channel inputs covering the dichromatic and `hasBlue` combinations, the output array should be bit-identical to what the combiner produced before. That needs checking both with and without the chroma-correction branch. A test should also pin down that an index with all four channels at exactly zero leaves its three output slots at their prior values. Another should cover an index with only one non-zero channel, so the skip test is really an "any non-zero" check. Direct unit tests on `ColorMath`'s four methods would also help, since they now act as a shared API rather than a combiner detail.